Other form code can't tell whether a BACS mandate checkbox is mandatory: the controller has the config but doesn't surface it. Validation and error display should be able to treat an unchecked required mandate as an error. The mapper lambda type also needs to come from the form package instead of the old mappers one.

BacsMandateController already holds a MandateConfig and tracks `accepted`. But callers deciding whether an unchecked box is an error would have to reach into the config themselves, and it is unclear whether they even can. I'm exposing `required` as a read-only computed getter over `config.required` rather than copying it into a stored field. A getter can't drift from the config and adds no state to keep in sync with `accepted` or the checked flow. The case that matters is `required` true with the box unchecked. An optional mandate left unchecked should stay valid.

The import of MapperLambda now comes from app.ui.form.FormLambdaDispatcher, aliased to the old name so existing uses in this file compile unchanged. Another file gets the same alias, and any remaining importers of app.mappers.MapperLambda probably still need the same swap. A test should check that `required` mirrors the config for both true and false.